Model classes such as AddressHierarchyResponse build their toString output through calls like g.b.a.a.a.N and g.b.a.a.a.D. These names say nothing about what they do, so the code is hard to read and maintain. The string helpers should have clear, descriptive names, and the output should stay exactly the same.

In AddressHierarchyResponse, toString starts a StringBuilder with g.b.a.a.a.N and the "AddressHierarchyResponse(quarterId=" prefix. It appends the quarter and city fields, then finishes with g.b.a.a.a.D, passing cityName and ')'. The helper class and its single-letter methods give a reader no idea what they do. Neighbouring model classes follow the same pattern with variants D, E, J, A and H, chosen by argument type. I plan to send all of them to one utility in app.util: newBuilder for the prefix, and an overloaded appendAndBuild for the final field plus the closing character.

This file needs only the import and those two call sites. A single overloaded name reads better than one name per argument type. Overload resolution should still pick the String version here, since cityName is passed as before. The output must not change: a test should check that toString returns "AddressHierarchyResponse(quarterId=…, cityName=…)" for a sample instance, including null fields.